The static helpers on WebViewTracker and WebViewBridge are called through opaque names like access$14900 and access$15100. That makes the page-load task and related callers hard to read and review. Callers should state what each helper does, and behaviour must not change.

Today WebViewPageTask.run first checks whether the tracker is on, via WebViewTracker.access$15100. It then reads the tracker's prefix list through access$14900. If the list is non-empty, it forwards to WebViewBridge.access$14900 only when the URL starts with one of the prefixes, and returns after the first match. If the list is null or empty, it forwards every URL. Two unrelated helpers share the name access$14900, which makes it easy to misread what is being called. I'll rename them by purpose: isEnabled, getAllowedPrefixes, and postInvoke on the bridge. For the tracker's other helpers, I'll use refreshView, getState and parseJsonMessage.

This is a pure rename, so every call site must follow. That includes the message handling and onPageLoaded in WebViewBridge, and ResultReporter's use of the state accessor. Other callers probably exist and still need a check. A test should pin down the existing behaviour: no call when disabled, a forward when the list is null or empty, a single forward on a prefix match, and none when nothing matches.